On the stop list screen, tapping a stop that does not open the address editor leaves the screen stuck: later taps do nothing until it is reopened. Taps like that should leave the screen ready for the next one. The stop-list adapter is also needed by the new Book Now and Vehicle On Demand screens, so its name should stop marking it as private to this screen.

The activity uses isBusy as a guard so that quick double taps do not open two screens. In the click path for a stop, startActivityForResult(myIntent, EDIT) is only reached inside an if. The result of that launch probably clears the guard. When the condition fails, nothing is launched and no result comes back. isBusy stays true, and every later tap is ignored. The simplest fix is an else branch that sets isBusy back to false, next to the launch it matches. I could clear the guard in onResume instead, or set it only right before the launch. But the flag is probably set earlier for a reason, perhaps to cover other paths, and I don't want to move it. A test should tap a stop that fails the condition, then tap one that passes, and check that the editor opens.

The adapter class is being renamed from BN_Adapter_Add_Stop to Adapter_Add_Stop. BN_0_Main and BN_0_Vehicle_On_Demand use its static getDescription to describe stops. Here that is only the import, the field type and the constructor call in onCreate, with the same layout and PUDO_List. Other places that use the old name still need a check so the build compiles.